The V2 main city-list panel does not hook up properly to the pieces it is built from. It calls an inland list class under a V2 name and a switch-mode listener type that the code it depends on does not provide. It also assigns mediators and listeners in a way those classes do not accept. The panel needs to build again. The international and inland lists, the search page and the tab view must each get their mediator or listener, so that switching between single and multi selection still reaches the search box at the top.

Right now this fragment wires its children with Kotlin property assignments. It sets `tabSelectedListener` on the tab view and `multiMediator` on both list fragments. It sets `intlMediator` and `inlandMediator` on the search fragment, and `onSwitchListener` on the search fragment when it is added. When checking whether `multiCityContainer` can receive mode switches, it tests against `FlightCitySearchFragmentV2.OnSwitchModeListener`. It also refers to `FlightInlandCityListFragmentV2` with no import for that name. None of this lines up with what the surrounding classes offer, so the panel probably does not compile.

The likely cause of the assignment failures is that these members are plain setter methods with no matching getters. Kotlin only turns a Java-style `setX` into a writable property when a `getX` exists. So `x.multiMediator = ...` does not resolve, while `x.setMultiMediator(...)` does. I still need to confirm each of `setTabSelectedListener`, `setMultiMediator`, `setIntlMediator`, `setInlandMediator` and `setOnSwitchListener` in its class. It is possible some of them are Kotlin properties with a private getter or no backing field. Calling the setter by name works for Java setters but not for Kotlin properties, which Kotlin code must assign as properties, so I will use that form everywhere instead of changing the target classes to expose getters. The panel only writes these values and never reads them back, so adding getters would widen those classes for no gain.

The interface name is the second mismatch. The search fragment's nested listener is `OnSwitchListener`, not `OnSwitchModeListener`. The top view that will live in the `citylist2` package implements `FlightCitySearchFragmentV2.OnSwitchListener`, so that is the type `multiCityContainer` has to match. I am renaming every `is` check and cast in the block that runs on each mode change. I leave the logic as it is. When the search page is added, it gets the listener and is told to switch itself. When it is not added, the container is told directly with `onSwitchMulti(false)` or `onSwitchSingle(false)`.

For the inland list, there is a real class, `FlightInlandCityListFragment`, in the `citylist.inland` package. I am importing it under the alias `FlightInlandCityListFragmentV2`. The alternative is renaming every use in this file. The alias keeps all the existing `is` checks, casts and `newInstance(args)` calls intact and keeps the naming symmetric with the international V2 list. The cost is that the name no longer points at a file of that name. I need to check that this inland fragment really has `newInstance`, `lastSelectCityModel`, `switchSingleSelMode`, `switchMultiSelMode` and the mediator setter with compatible types. I also need to check that it can be handed to `setInlandMediator` on the search fragment.

Edge cases stay as they are. The search fragment's mediators are still set only when the page is created, and a reused page keeps the ones it already has. The calls are guarded by the same `is` checks, so a list fragment of another type is skipped. The nullable casts with `?.` in the single and multi switch paths keep working with method calls. The single and multi handlers still update the list fragments in place rather than recreating them.

A test should build the panel with multi-select active and then with it inactive. In each case it should assert that the top container receives `onSwitchMulti(false)` or `onSwitchSingle(false)` when the search page is not added. It should also assert that an added search page gets the container as its switch listener before `switchMultiMode` or `switchSingleMode` runs. Beyond that, the test should check that both list fragments get `multiCityContainer` as their mediator on creation and on each mode switch.